The online-payment statistics test (ST13) covers only the by-record tab and the by-waybill tab with one waybill's trades. The by-trade-number tab has no test. That tab appears when the menu grants the extra button, and its drill-down to a trade's waybill is also untested. So a regression there, such as a wrong table, empty rows or a broken detail screen, would go unnoticed. Please extend the scenario to query by trade number, check the paged list, and open one trade to confirm it shows its waybill.

The test already opens the screen with both extra tab identifications, APPXSZFCXYD and APPXSZFCXYWD, in the resources extra. It queries by record, then switches tabs and checks that a waybill's detail lists three trades starting with "T1". The third tab, reached through ll_onlinepay_outtradeno, is never clicked. I'll extend the same test method rather than add a new one, because it reuses the seeded backend and the open activity. I'll rename it to paymentsByRecordByWaybillAndByTrade and update the class comment to match.

After clicking the tab and calling idle() and query(), I'll find the table under input_parent_fl. Each tab's content sits as a child there, so the trade tab should be child index 2. This is probably the same pattern the freight-changes test uses with index 1. Looking up mytablayout_online_pay by id alone would be ambiguous, because every tab reuses it. The first page should hold 25 rows, which matches the paging elsewhere, and the first row should be "T1". Clicking item_online_content3 on row 0 should open the detail. Its online_detail_onderno table should then show exactly one row, "N1", since a trade belongs to a single waybill. That pins down both the filter by trade number and the reverse lookup. I still need to confirm that the seeded rows really pair T1 with N1 and give at least 25 trades, and that content3 is the clickable cell on this tab.